The dependency-injection factory classes in us.brivovan.photos.di depend on opaque types and helpers named a_2, d_2 and T4.a_2.q. Their names say nothing about what they do, so the factories are hard to read, review and maintain. The factories should use the standard, clearly named Dagger provider, factory and null-check types. The behaviour of get() and of the static provide methods must stay exactly as it is.

Right now DomainModule_ProvideFileStorageRepositoryFactory implements d_2<FileStorageRepository> and keeps an a_2<Application> provider. Its static provideFileStorageRepository calls DomainModule.INSTANCE.provideFileStorageRepository, passes the result through T4.a_2.q, and returns it. The comment even names "T4.a_2.q". From how they are used, d_2 is probably the factory interface, a_2 the provider, and q the non-null check on an @Provides result. I want to use the real names: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I also want the comment to name the check by what it does.

The same pattern runs through the DatabaseModule and DomainModule factories, including the RandomPreferenceDao, VideoCategoryDao, SearchHistoryDao, SearchPreferenceDao and ApiErrorHandler ones. They all need the same change so the package stays consistent. Otherwise some factories implement d_2 and others Factory. I am keeping the check step where it is, between the module call and the return, so get() and the static path still behave alike. I am not dropping it or moving it. Every constructor and create() signature takes Provider<T> in place of a_2<T>, so callers such as the component probably need a look to confirm they pass the matching type. A test should check that each factory's get() returns the module's instance, and that a null from the module still fails the check.